Deselecting everything after a highlight leaves shapes with the wrong outline. The Select operation restores the style given by the caller and full opacity. It does not restore the node's own stroke colour, so a shape that was highlighted (its stroke darkened) keeps the darker stroke once nothing is selected. When nothing is selected, every shape should return to its own colour as well as its style. This should match what unhighlight already does.

Today Unhighlight builds its restore style by putting a "stroke" entry first. That entry is an inline ValueFunction that returns the node's cached INITIAL_COLOR property when it is set, and otherwise the node's current stroke. Caller-supplied keys are applied on top. Select copies only the caller's originalStyle into _original. So when the selection empties and shapes go back to _original, the darkened stroke that DARKER put there during a highlight survives. The cause is simply that Select has no stroke restore.

Rather than duplicating the lambda, I'll lift it into a private static final ValueFunction named INITIAL next to DARKER. Unhighlight then puts INITIAL for "stroke", and Select puts it into _original before copying originalStyle. Because the caller's keys are copied afterwards, an explicit stroke in originalStyle still wins, as it does in Unhighlight. A node that was never highlighted has no INITIAL_COLOR, so the function returns its current stroke and nothing changes for it. I'll also update the Select javadoc to say shapes return to their own colour. A test should run highlight and then selection operations on real nodes, then deselect all. It should check that stroke returns to the cached colour (the fill red in the test scene), and that unhighlight still restores "#ff0000" while a still-highlighted node keeps the darker colour.